The preview-and-fix-code screen, and the other activities around it, log tracking events by passing bare integers such as 72, 75 or 80 to ErrorLogger.postEvent. Nobody reading the code can tell which event a number stands for without looking it up. Comments like "events 79 and 80" mean nothing on their own. The logging calls should name each event by its code from ErrorLogger's event list, so the meaning is visible where the event is sent. The values sent to the server must stay exactly as they are today, because the tracking data depends on them.

In this activity every tracking call hardcodes an integer. The screen-display log after OCR sends 72, submit sends 73, back sends 74, home and background pause send 75, and the missing-subject-name dialog sends 76. Once that dialog has set mode to 2, back sends 79 and pause sends 80 instead of 74 and 75. ErrorLogger already has an EventCode enum. Other activities create an EventCode local and then ignore it, passing a literal anyway. A02CameraActivity does this, for example, with A021 next to 19. So the enum is only decoration, and numbers and names can drift apart without anyone noticing.

The smallest change that keeps behaviour the same is to pass EventCode.X.ordinal() wherever a literal is passed now. The postEvent signature stays an int, and its other callers stay untouched. I could give the enum an explicit code field or overload postEvent to take an EventCode. That would remove the dependence on declaration order, but it touches ErrorLogger and every caller at once. This step only ties the call sites to names. For this screen the mapping is A051 for 72, A052 for 73, A053 for 74, A054 for 75, A0511 for 76, A0514 for 79 and A0515 for 80. I still need to confirm in the enum that each constant's ordinal really equals the number it replaces. If one is off by a single position, a different event goes to the server with no error at compile time or run time.

The same treatment applies across the related activities. These include the submission-success screen (58 through 61), the preview screen and the camera screen, where the unused EventCode locals can go. Comments that quote raw numbers need rewording to use the names. That covers the mode 2 note here and the note about event 61 being shared between home and pause. Shared usages must stay shared: A054 for both home and pause here, and A0424 for both on the success screen. The mode 2 branches in onBackPressed and onPause must keep picking A0514 and A0515.

The weak point from now on is that the enum's order is its wire format. A test should pin each constant used here to the integer it replaced, for example A051 to 72, A0511 to 76 and A0515 to 80, and likewise for the other screens. Then reordering or inserting a constant in EventCode fails loudly instead of quietly relabelling tracking data.